In TwnRTIndexAllTick, several comparisons against integer literals carry redundant (int) casts, such as the 2047 empty-block marker and the 32768 sequence bound. The casts add noise and suggest a type concern that does not exist. They should be dropped with behaviour left exactly the same.

Two places in this class decide whether to raise blocks[idx].UsedIdx. They compare against 2047, the value that marks an empty block, and write that value as (int)2047. A later check rejects a StkSeq value of zero or one at or above 32768, and it writes the bound as (int)32768. Both literals are already int in Java, so the casts change nothing. They only make a reader wonder whether UsedIdx or fidx has some narrower or wider type that needs converting. I am removing the casts and leaving the literals and operators alone.

I considered pulling 2047 and 32768 out into named constants. That would be a larger change, and the comments beside the first 2047 check and the 32768 check already explain what the values mean, so I am keeping this to a purely cosmetic edit. The conditions still compare the same values with the same operators. Behaviour at the edges, such as UsedIdx equal to 2047 or fidx equal to 32767 or 32768, stays as it is. No test needs to change. A test on the 32767/32768 edge and the empty-block replacement would confirm nothing moved.